In the take-gold success dialog the two buttons do the opposite of what they say. The "later" button starts the rewarded-ad flow, and the main watch button just closes the dialog. Users who decline get an ad, and users who want to double their gold get nothing. Each button should do what its label says. The file also has to build again now that the shared theme and ui packages live under app.

In TakeGoldSuccessContent the first Button, the one styled with laterColors and the ellipsizeHelpText modifier, calls onWatchAd. The second Button has the primary background, 4dp start padding and 38dp height, and it calls onDismiss. The handlers are simply crossed. The callers pass sensibly named lambdas. WatchNowDialogContent's onWatchAd dismisses and then calls onClick. WatchAdDialogContent's onWatchAd takes the gold with steps and shows the ad only when the gold was taken. So every caller's intent currently comes out inverted.

I could swap the lambdas at each call site, but that would leave the component's parameter names lying and would need repeating in every caller. Instead I fix the wiring inside the component. I keep the button order and styling, so the primary button still sits on the right, and swap the onClick handlers. The same file also has to follow the package move: theme.* becomes app.theme.*, ui.TopIconCanvas becomes app.ui.TopIconCanvas, and TopIconCanvas's parameter is now named painter instead of icon. I expect other dialogs that import from those packages need the same update, and they are worth a look. A UI test should click each button and assert that only the matching callback fires: the later-styled button calls onDismiss and the primary button calls onWatchAd.